The generated Room database class, MyAppDatabase_Impl, has no working way to wipe the app's offline data. When an agent's stored data has to be discarded, the queued offline payments and cached customer data should all be deleted at once. Disk space used by the deleted rows should be given back.

The database class already hands out the myDatabaseAcess DAO through double-checked locking. It has no override that empties its tables. I want clearAllTables to remove every row from the two entities, OfflinePaymnet and OfflineLoadCustomerData. The first name is misspelled, but it has to stay as written because it must match the actual table name. Both deletes run inside one transaction so they succeed or fail together. The method first calls assertNotMainThread, so calling it from the UI thread fails immediately rather than blocking it.

After endTransaction I run a full WAL checkpoint, then VACUUM, but only when the connection is not inside an outer transaction, because VACUUM cannot run inside one. Putting both steps in the finally block means cleanup runs even if a delete throws. A test should confirm that both tables are empty afterwards, that a call from the main thread is rejected, and that a call made while an outer transaction is open still deletes the rows and simply skips the VACUUM.